The normal camera shutter button and its record-progress and video-icon styles have fallen out of step with the current camera config and button APIs, so they no longer line up with the names those types expose. They should work against the current APIs while keeping the button's recording and long-press behaviour unchanged.

Today NormalCameraButton passes mCameraButtonParam into the attach calls of RecordProgressStyle and VideoIconStyle. It takes the maximum record duration from config.maxRecordDuration and stores the long-press mode in longPressType. The styles also lean on older shapes: a static isOnlineCamera check, free helper functions that take the online config as an argument, and a shutterButton/getString path for icon images. I am moving the button to what the base class and config now offer. That means state for the attach parameter, config.delay for the duration and pressMode for the press mode. The styles move to isOnlineCameraName, to bind and enabled checks called as methods on the online config, and to skinConfig.captureButton and recordButton read through getStringValue. I could keep aliases for the old names, but that leaves two spellings for the same thing, so I rename the call sites instead.

The logic has to stay the same. Online-supported configs get press mode 1 with a 50 duration, and everything else gets 0 with 1000. Both setMaxRecordDuration and RecordProgressStyle.recordDuration now read config.delay. That field probably uses the same unit the old duration used, but I still need to check it. A test should pin the press mode and long-press duration for online and offline configs. It should also check that the button's maximum record duration matches the progress style's recordDuration.